The enrollment view model still depends on the old renewal-check and CMP-certificates contracts. Those contracts have been replaced elsewhere in the project by new types with different method names. The factory that builds the view model now resolves only the new types, so the two sides no longer agree, and the enrollment screen cannot be built or wired. The view model should accept the current dependencies and use them. Renewal requests and the initial feature-enabled state must behave as they do now, so certificate renewal and the enrollment UI keep working.

Right now EnrollmentViewModel stores a renewalRepository of type X509PkCertificatesCheck and a featureFlags of type CmpCertificatesSource. Both arrive through the constructor, and both are null-checked with AutoValue_InstallationTokenResult.IconCompatParcelizer. The constructor reads featureFlags.isEnabled() once to seed featureEnabled. In the suspended renewal branch of the coroutine body, the code fetches the repository through the static getRenewalRepository accessor, sets state to 2, and calls repository.renew(currentStatus, text, mode, continuation). It then breaks out when the result is not the suspended marker. The accessor also returns an X509PkCertificatesCheck, and its local variable uses that type too.

The need comes from the dependency side. The factory in EncryptedValuePadder now looks up isOnlyX509PKCertificates and getCMPCertificates by class and passes those instances positionally into this constructor. The view model still names the old types, so the call no longer lines up. The new contracts also expose different method names. The renewal operation on the new check type is process, and the boolean query on the new CMP type is write. I treat those as plain renames with the same argument lists and return meaning. That assumption is worth confirming against the interface declarations before I rely on it.

I could keep the old interfaces and write small adapters that wrap the new types. That would leave this class untouched. But the factory resolves dependencies by class, and it has already been switched to the new types. Adapters would need their own bindings and would add a layer that only forwards calls. Retyping the field, the constructor parameter, the accessor's return type and the local in the renewal branch is smaller and keeps a single source of truth. I keep the field names renewalRepository and featureFlags so the rest of the class reads the same. The comment in the factory warns that the argument order must follow this constructor, so I leave the parameter order exactly as it is and change only the types.

I mean to leave the control flow alone. That covers the counter and toggle arithmetic in getRenewalRepository, the branch that throws when i2 is 0, the state assignment before the renewal call, and the suspension check after it. The continuation is still passed as a NumberedEnum cast of this, and I expect the new process method to take the same continuation shape. If its signature differs, that cast is the spot that would break. featureEnabled still comes from a single call in the constructor, so a flag change after construction stays unobserved, just as today.

Other places probably need a look as well. Any remaining callers of getRenewalRepository would need the new return type. Any test fakes or DI modules that still provide X509PkCertificatesCheck or CmpCertificatesSource would fail to resolve. The old interfaces may now be unused and could be removed once nothing references them. I should search for isEnabled and renew calls on these types elsewhere before deleting anything.

A test should build the view model the way the factory does, with fakes for the new types. It should check that featureEnabled matches whatever the fake's write() returns, for both true and false. It should drive the renewal path and confirm that process receives the current status, the request text and the mode. A fake that returns the suspended marker should leave the coroutine suspended, and one that returns a value should let it continue past the renewed label. A constructor test with a null renewal check or a null CMP source should still be rejected by the existing checks.